Several click and dialog handlers declare local variables that copy a static state value from their activity (such as PDFViewerActivity2.initialState) and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

In PdfSettingsDialogListener's onClick, both branches start by assigning PDFViewerActivity2.initialState to a local: state in case 0 and backState in the default branch. Neither is read afterwards. Case 0 builds the APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it with request code 222. The default branch calls onBackPressed. Reading a static int field has no side effect, so the fix is simply to drop those two declarations. I don't need to do anything with the value or rework the switch.

The same pattern shows up in PdfStateObserver, OptionSelectHandler and ActivityClickListener, and probably in more places. I'll remove those copies too, but only where the local is truly unread. For example, OptionSelectHandler's final locals could be captured by a lambda further down, so that still needs a look before deleting. There is no new behaviour to test. Existing tests should still show that case 0 launches the settings intent with request code 222 and that other actions call onBackPressed.